Each Robolectric test class names the application it runs under on its own, and not all of them name the same class. The tests should all run under the app's one real application without each class declaring it. That keeps them consistent and stops new tests from getting it wrong.

Today ShopGuideFragmentTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.module.base.DfaceApplication only for that annotation. The same annotation is copied across the other test classes, sometimes fully qualified. ImgZoomTest instead points at cn.alveria.app.DfaceApplication, which is a different class with the same simple name. So the per-class setting has already drifted. Which application a test gets depends on which copy someone pasted.

I would rather have the application set in one place, probably through Robolectric's default of using the application the manifest declares, or one project-wide setting. A shared base test class would also work, but every test would have to extend it, and the duplication would just move. So I drop the annotation from ShopGuideFragmentTest, along with its now-unused Config and DfaceApplication imports, and do the same in the sibling tests. Some files may still use DfaceApplication or Config for other things, and those imports stay. ImgZoomTest, for example, keeps its Config import. I still need to check that the central setting resolves to the intended class, given the two same-named classes. A test should pin down that RuntimeEnvironment.application in these tests is an instance of that class.